The right-list request takes seven Strings whose parameter names describe the wrong fields. The presenter and the view interface also name them differently, and the doc comment wrongly says no token is sent. I want names that match the fields the endpoint really expects, so callers pass the right values in the right order.

Today `onRightList` in the presenter takes areaId, industryId, lable, zone, page, size and keywords, and passes them straight through to `getRightList`. The `PingPaiView` interface declares the same method with trademarkId followed by modelId, grade, year, period, priceId and geographyId. Neither set describes what is sent. The first argument is really the token, which makes the comment's claim of "no token" wrong. The others are current, limit, classifyId, zuixin, isRecommend and headingTitleId. Every parameter is a String, so a swapped or misread argument still compiles, and misleading names make that mistake likely.

I'm only renaming, not wrapping the values in a typed request object. A wrapper would ripple through `ApiManifest` and every caller. Keeping the positional order means the request itself does not change. I'll fix both the interface doc and the presenter comment. I'll also tidy the `HomeSonView` and `HomeEditView` signatures and their presenters, which use vague or misleading names like title, arg1 and value1.

Call sites still need a look to confirm they pass the token first. A test should check, through a mocked `ApiManifest`, that each argument reaches `getRightList` in the same position.